The chatbot catalog cache can hand out incomplete data and lose callbacks. When the categories or the subscribed-chatbots list is first cached, another thread can pick up the newly created list while it is still empty. Separately, a chatbot-information callback registered while a response for the same service id is being delivered can be dropped without ever being called. Readers should never get a freshly created, still-empty cache list, and every information callback should be called exactly once so that nobody waits forever for an answer.

When category results arrive, the handler creates a new CopyOnWriteArrayList, stores it straight into mCategories while it is still empty, and only then calls addAll. The handler for my subscribed chatbots does the same with mMyChatbots when offset is 0. So on first population, any thread that reads the field between the assignment and the addAll sees an empty list and may treat that as a valid, current result. I'll build the list in a local variable, fill it, and assign the field only after it holds the data. When a list already exists it is still cleared and refilled in place, and the comment says getCategories hands out copies. I only change how a new list is published, not how an existing one is reused, and the timestamp is still set after the fill as it is now.

triggerPendingInformationRequestListeners looks up the waiting list with get, calls every callback, and removes the entry afterwards. Anything added for that service id while the loop runs is thrown away by the later remove without being called. That includes a callback that asks for the same bot again from inside its own callback, or a request from another thread. Calling remove first detaches the list before any callback runs. A new request then starts a fresh entry that its own response will handle. That only holds if the map's remove is atomic against concurrent puts, and I still need to check which map type mPendingBotInformationListeners uses and how entries are added. The success and failure branches call the callbacks exactly as before, and when remove returns null nothing happens, same as the present null check.

No other code should need to change. I'll update the comment so it says the entry is removed before the callbacks run.

Tests should check that a callback that re-registers for the same service id while being called is still called later, once its own response arrives. They should also check that each waiting callback is called once on success and once on failure, and that after the first response for categories or offset 0 my-chatbots, the cache never reads as an empty list while filled data is expected.